The course overview's offline download handling needs more from a download record than it currently offers. The record already keeps fields such as host, last seek, video limits, secured-downloads flag, file location, download reference and the outside-app download flag, but callers can only set them, not read them. Nor can a record carry a playback position, file size, download URL, thumbnail URL or document path. The overview presenter and related download code need to read and store these values to resume, size, display and open downloaded content.

Today the download record class declares fields like host, lastSeek, videoCountAvailable, videoDurationAvailable, videoMaxDuration, videoMaxCount, the two "limited" ints, securedDownloads, fileLocation, downloadReference and allowOutsideAppDownload. It has setters for at least some of them, such as setDownloadReference, setSelectedStateKey and setAllowOutsideAppDownload, but no getters, so anything that writes a record cannot read it back. The course overview presenter is moving to the real DataManager and DownloadRecord types, and its offline download path probably needs to query these values. It also needs a few values the record has no place for.

I add plain getters for the existing fields, keeping each getter's type the same as its field. So getVideoCountLimited and getVideoDurationLimited return int, and the boxed fields come back boxed and may be null. I also add five new fields with getters and setters: lastPosition as a primitive int, fileSize as a Long, and downloadUrl, thumbUrl and documentPath as Strings. I keep the one-line accessor style the class already uses for its setters instead of the multi-line form used for getId, so the block stays compact. I don't add a new constructor. The existing course-content constructor keeps its signature, and callers fill the new fields through setters.

Callers should know that an unset lastPosition reads as 0, while an unset fileSize and the unset URL and path fields read as null. Any persistence layer that maps this record probably needs a look to see whether the new fields must be stored. A test should set each new field and read it back, and confirm that the existing getters return what the constructor or setters stored, including null for unset boxed fields.